When someone signs up and then taps resend on the OTP screen after the countdown, they never get a new code. The first sign-up request already registered the number, so the second one is refused. Resend during sign-up should issue a fresh code, and entering that code should log the new user in. Numbers that are already fully registered must still be refused.

The OTP screen reached from sign-up carries "from" = "signup" plus the dob and gender in its arguments. Resend probably replays the sign-up request with those values. The existing test shows the problem: once the first code is issued, a second sign-up for the same number fails with "Mobile number is already registered. Please log in.". That is fine for a genuinely registered account. It is wrong for someone who is still on the OTP screen and has not verified yet. I will make a repeated sign-up for a number that is pending verification issue a new code instead of refusing it. Switching resend to the login request would probably drop the name, dob and gender the user just entered, and those need to survive. Where the "already registered" check lives still needs a look, because it probably has to tell pending numbers apart from verified ones.

The current test pops the back stack and expects the refusal. I am replacing that with a test that idles the main looper for 30 seconds, which the test assumes is enough for resend to become tappable. It then taps otp_resend_txt and waits for the issued code to change. It enters that new code and checks that UserPreferences reports a login with the name "Ravi Kumar". The refusal behaviour moves into its own test, which uses the pre-registered REGISTERED number and still expects the same toast.